The helpers in CryptoUtils fail in ways callers cannot detect. When DES encryption or decryption throws, the methods return the input unchanged, so a failure looks like a real ciphertext or plaintext. When AES encryption fails, the hex conversion is handed a null array. When AES decryption succeeds, the string still carries the zero bytes that encryption padded on, and comparisons and parsing break. Every helper should return null on any error, and decrypted AES text should match the original string exactly.

Right now desEncrypt and desDecrypt start their result variables from srcData. If DESKeySpec or the cipher throws, the catch block leaves that value in place and the method returns the caller's own input. A caller cannot tell "encrypted" from "failed", and a failed decrypt passes ciphertext on as if it were plaintext. Starting both variables at null makes failure visible and matches what aesDecryptString already documents. It also means a null srcData now gives null, which it already did in effect because the input was null. Callers that relied on getting the input back probably exist and still need a look. I'll update the Javadoc for both methods to say they return null on error.

In aesEncryptString, result stays null when the try block fails, yet bytesToHex(result) still runs. Depending on how bytesToHex handles null, that either throws or produces garbage. I'll guard it so the method returns null when result is null and say so in the doc comment. The logging line before it already prints the raw array, so nothing changes there.

For aesDecryptString, the encryption side pads the plaintext with zero bytes to the block size, and decryption turns them into trailing NUL characters. I'll strip only trailing runs with replaceAll("\0+$", "") rather than trim(). trim() would also remove real leading and trailing whitespace. Trailing NULs that were genuinely part of the plaintext would be lost, but that is inherent to zero padding.

Tests should pin down four things. Each DES method returns null for a bad key. aesEncryptString returns null on failure. An AES round trip of a string whose length is not a multiple of the block size comes back identical. A plaintext with trailing spaces keeps them.